The photo editor screen and two list adapters compare against and pass bare numbers where the Android framework has named constants: 4 for the Back key, 0 for a granted permission, 0 and 1 for touch actions, -1, 6 and 8 for layout sizes and rules, 16 and 21 for API levels, 0xffffffff for white, and 1024 * 1024 for drawing-cache quality. Comments exist only to decode these numbers. Please replace them with the framework's named constants so the code explains itself and is easier to review. The app must behave exactly as it does now.

The edit activity works, but it is full of bare numbers whose meaning lives in comments. onKeyDown checks keyCode == 4. clickSave compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The touch dispatch code compares ev.getAction() to 0 and 1. The three sticker helpers, addStickerItem, addSnap and the text-sticker one, build RelativeLayout.LayoutParams(-1, -1) with addRule(8, …) and addRule(6, …). The shadow calls pass 0xffffffff. All three drawing-cache captures pass 1024 * 1024 as the quality. The global-layout listener checks SDK_INT >= 16. The color and photo-grid adapters have the same kind of API-level checks, with 16 and 21.

Each of these numbers has a framework name with the same value. KEYCODE_BACK is 4 and PERMISSION_GRANTED is 0. ACTION_DOWN and ACTION_UP are 0 and 1. MATCH_PARENT is -1, and ALIGN_TOP and ALIGN_BOTTOM are 6 and 8. JELLY_BEAN and LOLLIPOP are 16 and 21, and Color.WHITE is -1, which is 0xffffffff as an int. The odd one is 1024 * 1024. It equals 0x00100000, the value of View.DRAWING_CACHE_QUALITY_HIGH, so the current calls already ask for high quality, just in a disguised way. Writing the name makes that intent visible without changing what the views do.

I could add private constants to the activity, such as a BACK_KEY field. That would only add a second name for something the platform already names, and a reader would still have to check the value. Using the framework constants directly is clearer and matches how the adapters reference Build.VERSION_CODES. I am keeping the scope narrow. The permission string literal and request code 102 stay as they are, because 102 is an app-chosen value that is already explained. I also keep getAction() rather than switching to getActionMasked(), since that would be a behavior change and this work is meant to be behavior-neutral.

The comments that only translated numbers, like "Key code 4 is the Back key", "-1 is MATCH_PARENT. Rules 8 and 6…" and "Action 0 is ACTION_DOWN", become redundant. I will trim them to the part that still says something: why the views cover the photo area, why Back keeps the activity open in edit modes, and that lifting a finger off every sticker drops focus. The permission comments keep their note about request code 102 and the re-run of clickSave.

The one new import is android.content.pm.PackageManager. View, KeyEvent and Build are already referenced in the file, and MotionEvent is probably imported because dispatchTouchEvent receives one. Color is probably imported among the android.graphics imports, but I still need to check that before building. In the two adapters, only the Build.VERSION_CODES references change, and Build is already used there.

Since the values are identical, nothing observable should change. To pin that down, I would check these paths by hand or with an instrumented test:
- Back in a non-zero kindEdit mode closes the panel and does not finish the activity.
- A denied storage permission does not start the save, and a granted one shows the "Saving Image..." dialog.
- A newly added sticker view fills the photo area between the top and bottom of R.id.image.
- A tap outside every sticker clears sticker focus.
- The captured text bitmap looks the same as before, including the white shadow when the contrast toggle is on.